Callers in several generated model files build fragment and nested objects by calling companion objects as functions, for example LessonBasics(reader). These calls are implicit and inconsistent from file to file. I want every companion reader to offer a plainly named entry point next to its operator invoke, and I want call sites to use it. The parsing behaviour must stay exactly the same.

In this file, the Lesson and LessonInstance companions only expose operator invoke(reader). Inside Lesson.Fragments, the LessonBasics fragment is read with LessonBasics(reader). That call depends on LessonBasics's companion invoke, which is easy to misread as a constructor call. The other readers are no better: some companions have only invoke, some have only read, and call sites mix the two forms. My fix keeps invoke as the real implementation. I add a named method that just delegates to it: fromReader on Lesson and map on LessonInstance. That way nothing that still calls invoke breaks.

The call in Fragments becomes LessonBasics.Companion.fromReader(reader), which matches how the other files now call it. That depends on LessonBasics exposing fromReader, so I still need to check that. The new methods only delegate, so null handling is unchanged: the !! after readFragment still throws if the fragment is missing. A test should read the same response through invoke and through each new name and assert the results are equal.